The capture-session API client is hard to read and review because its shared helpers have opaque one- or two-letter names. Equality checks read as `ObjectsKt.l`, blank checks as `TextHelpers.k0`, and list joining as `ListOps.k0`. Anyone changing the error mapping (423/422 "locked", `http_<status>`, storage quota, validation failures) or the session URL has to look up each helper first. Call sites should say what they do, so the error-classification logic can be read directly. Behaviour must stay exactly as it is today, across this client and every other caller of the same helpers.

Today `CaptureSessionApi` does its work through helpers whose names say nothing. `ObjectsKt.l` compares error codes and detail pointers such as "plan_limit_reached", "/byteSize", "/headroom", "storage_quota_exceeded" and "validation_failed". `TextHelpers.k0` decides whether a 4xx detail message is blank, and a blank one becomes null. `ListUtils.V` and `ListOps.k0` build the summary by joining the error message and the byteSize detail message with a space. `ListOps.g0` picks the first detail in the validation branch. `TextHelpers.x0` strips trailing '/' from `baseUrl` in `buildCaptureSessionUrl`. `CoroutineUtils.a` builds the JSON configuration. Each suspend entry point reads `DefaultDispatcherHolder.a` into an unused local before dispatching on `Dispatchers.getIO()`.

The logic is sound, but it is hard to follow. A reader has to open `TextHelpers` to learn that `k0` is `StringsKt.isBlank` and `x0` is `StringsKt.trimEnd`. They have to open `ListOps` to learn that `g0` is `firstOrNull` and `k0` is `joinToString`. I want each helper's name to match the Kotlin function it wraps: `isEqual`, `isBlankText`, `trimEnd`, `firstOrNull`, `joinToString`, `listOfNonNull`, `json`, plus `DEFAULT` for the dispatcher holder field.

I could drop the helpers and call `StringsKt` or `CollectionsKt` directly at each site. I prefer renaming the helpers in place. It is purely mechanical, keeps every signature, and leaves the call shapes alone, so the risk of a behaviour change is close to nil. Inlining would also mean dealing with `ListOps.joinToString`'s odd form. It takes prefix, postfix, transform and a defaults mask (callers pass 62), but it ignores all of them and always uses empty prefix and postfix, no limit and "...". I keep that quirk as it is rather than mix a cleanup into a rename. Another `TextHelpers` method just above the blank check also returns `StringsKt.isBlank`. Merging the two is tempting, but it is out of scope, so I give this one a distinct name, `isBlankText`.

The renamed methods are static and used well beyond this class. `PrefetchStateElement` and `DelegatingNode` call the equality helper too. The doc comments on `CoroutineDispatcher` and `DefaultDispatcherHolder` mention the field by name, so they need updating in step. The declarations of `ObjectsKt`, `ListUtils` and `CoroutineUtils` also need renaming, along with every other caller. I'll search the project for each old name rather than trust the call sites I already know about. While I'm there, nearby helpers in those files (`KotlinHelpers`, `CloseableKt`, `StringSearch`, `CoroutineContextKt`) get the same treatment. A missed caller would only fail to compile, so the build itself catches omissions.

On edge cases, nothing should move. `isEqual` must stay null-tolerant, because it is called with `errorBody.code` that may be null. `isEqual(null, "plan_limit_reached")` has to stay false, so a 422 with no body still maps to "http_422". A null or blank `detail` still collapses to null. Only the first detail still decides the `/byteSize` validation path. `trimEnd` still removes every trailing slash, not just one.

Tests should pin this mapping down. A 422 with code "plan_limit_reached" should throw `ApiException` "locked". Any other 422 should give "http_422", and a whitespace-only message should leave the detail null. The summary should be the two messages joined by a single space, with nulls skipped. A "validation_failed" error whose first pointer is "/byteSize" should take the byteSize message. `buildCaptureSessionUrl` on a base URL ending in "//" should produce exactly one slash before "/organizations/". If those tests pass with the same expectations before and after the rename, the change is behaviour-neutral.